The two tests in LivePlayerTest that load a live video into the player each repeat the same setup by hand. Each builds the live-player activity for live 7, idles the main looper, clicks through the cellular-network popup and waits for the ExoPlayer to exist. Each also has its own copy of the loop that advances the player's clock until a condition holds. This duplication makes the tests harder to read and to extend with more live-playback cases. The tests should keep asserting exactly what they assert now, with the shared steps written once.

Right now aReleasedPlayerIsMadeAnewWhenALiveLoadsAgain and aLiveWhoseVideoIsAnHlsPlaylistLoadsItAsALiveStream both start the same way. They build ActLivePlayer with EXTRA_SEQ 7 and call setup(). They idle the main looper and find the ImageDialog under the "limit_ad_popup" tag. They click its textView3, then waitFor the LivePlayerView's ExoPlayer to become non-null. Later each runs a loop of up to 200 rounds that sleeps 20 ms and idles the main looper for 100 ms per round, and stops early when its condition holds. Only the stopping condition differs between them: duration no longer C.TIME_UNSET in one, live item or player error in the other.

I'll pull the opening into a private helper that returns the activity once its player exists. I'll pull the loop into a static helper that takes a BooleanSupplier. One detail in the opening matters. The current waitFor lambda captures a local `view` that was read before the popup click. In the helper I'd rather read act.getBinding().livePlayerView inside the lambda, so the helper doesn't have to return two things. The binding's view should be the same object each time. The tests can still fetch `view` from the binding after the helper returns, as they do now.

For the loop, the existing conditions say when to keep going, but a helper named for waiting until something is done reads better with the done-condition. So I invert each one carefully. `getDuration() == C.TIME_UNSET` becomes `getDuration() != C.TIME_UNSET`. `!isCurrentMediaItemLive() && getPlayerError() == null` becomes `isCurrentMediaItemLive() || getPlayerError() != null` by De Morgan. The bound stays at 200 rounds of 20 ms sleep and 100 ms idle, so the helper's comment can honestly say 20 s of the player's clock. The loop checks the condition before each round, exactly as the inline version did. The lambdas capture `player`, which is already effectively final in both tests.

I'm deliberately not folding the assertions into the helper or making it throw on timeout. The tests assert right after the loop, and the HLS test checks getPlayerError() before isCurrentMediaItemLive(). An error that ends the wait early still gets reported as an error, not as a timeout. Keeping the helper silent preserves that. BooleanSupplier needs an import from java.util.function, and I should check whether the file already has it. I'll keep java.time.Duration fully qualified as it is now.

Nothing outside this file changes. The measure of success is that both tests still pass with the same assertions, assertNotSame on the released player and the duration and live checks. Readers should see the popup step described once, with a short doc comment on each helper.